On the product page, "add to cart" on a loyalty (club) product drops it straight into the cart, even for people without a club card. A signed-in user without a card should be sent to the club's sign-up, and a guest should be offered to log in to unlock it. Only card holders should add loyalty products directly.

Right now ProductDetailScreen's add-to-cart button always calls onUpdateCartQuantity and, when the product has a code, sends the Criteo add-to-cart event. It never looks at the product's cartProductType or the user's loyalty status. The screen is also gaining a branch. If the product is not CustomerType.LOYALTY, or the user is a loyalty user, it adds as before. If the user is a guest, it shows a guest unlock dialog. Otherwise it calls a new onBecomeMember callback. So this fragment, which hosts the screen, has to supply that callback.

The screen should not know about fragments or navigation, so I'll keep navigation in the fragment. The lambda uses findNavController to go to R.id.becomeMemberFragment and passes BecomeMemberFragment with Destination.PDP, so the sign-up knows it was opened from the product page. Tests should pin down three things. A signed-in user without a card lands on the become-member destination, sees the enrollment heading, and does not get product 400001 in the cart. A guest reaches the login from the unlock dialog.